The binding classes under app.ui.binding, ListSectionBinding among them, have no static way to inflate their layout or to bind an existing view. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual typed inflate and bind entry points, tied to its own layout.

Right now ListSectionBinding extends ListSectionBindingBase, and its setVariable always returns false. Nothing on the class ties it to R.layout.list_section. The other bindings in the package, such as FormBinding, ItemRowBinding, ToolbarBinding, DetailsBinding and BaseChartBinding, have the same gap. A caller has to know the layout id and cast the generic ViewDataBinding by hand. I want each class to carry three static methods. The first is inflate with an inflater, a root and an attachToRoot flag, and it calls ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(). The second is inflate with just an inflater, which passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind.

I am keeping the same shape in every class instead of adding a shared helper. That way call sites read as ListSectionBinding.inflate(...). This file needs imports for R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. I probably also need to check that inflateInternal is accessible from here. A test should inflate list_section and confirm that the result is a ListSectionBinding whose root is the inflated view. It should also check that bind on that view gives back a binding of the same type.